The dice scene and the shared action helpers rely on a 2D point type whose coordinates are fields named `f` and `g`, and on an interpolation constant reached as `c2.e_2.a`. Both are hard to read, and their meaning is unclear. We want this code to use libGDX's own vector and interpolation types instead. Motion must stay exactly the same: the same target positions, durations and easing for bowl lifts, shakes, chip flights and coin floats. This matters because anyone working on these animations should be able to tell what a position or easing curve is without tracing opaque helpers.

In `DiceScene`, the bowl on `rightDie` is lifted to (0, 300) and later lowered back to (0, 0), each over 0.5 s, through `ActionEffects.addPulseAction`. Each call builds a new `l_2` point. The shake setup reads `leftDie`'s position into an `l_2` called `middle`. It then builds four `g2.d_2` actions of 0.1 s each, whose targets come from `middle.f` and `middle.g`, plus 20 on x for the first action of each pair and `dropOffset` on y for the right-hand pair. Each of these actions gets `c2.e_2.a` as its interpolation.

The usage suggests that `l_2` is an (x, y) pair with `f` as x and `g` as y, and that `c2.e_2.a` is the linear curve. Before relying on that, I still need to check that `l_2`'s constructor takes x then y and that `e_2.a` really is linear. I can't simply swap the type in `DiceScene` alone, because `addPulseAction` takes an `l_2`. The helper's signature and body have to move to `Vector2` at the same time as every caller.

I prefer replacing the helper types outright over wrapping or aliasing them. A thin adapter would keep two vocabularies alive side by side, and the library types already express exactly what these call sites mean. `scale.x` and `scale.y` then feed `n(...)` directly, and `Interpolation.linear` feeds `k(...)`.

The work has to be coordinated across several files:
- `ActionEffects`: the pulse, pulse-then-run and fade helpers change.
- `ShopScene`: the floating coin and chip jitter change.
- `BetTable`: chip flights and random rotations change.
- `ColumnClearTask`: the sweep to (-125, -790) changes.
- The dialog and more-apps screens: they pass `c2.e_2.f` into `addAnimatedIcon`, which I will map to `Interpolation.pow2` once I confirm that is the curve it represents.
- `BetTable` also uses `c2.f_2.i(-180, 180)` and `(-30, 30)`. I want to map these to `MathUtils.random`, but I need to check whether the argument types pick the int or float overload and whether the upper bound is inclusive, so the spread stays the same.

A test should pin down the exact target coordinates handed to the move actions. That means (0, 300) and (0, 0) for the bowl, and for the shake, `middle.x + 20` alternating with `middle.x`, with y either `middle.y` or `middle.y + dropOffset`. It should also pin the 0.1 s and 0.5 s durations, and check that the interpolation passed is linear.